On the answer screen, taps reach the wrong handlers. Tapping the title or the "next" text runs the confirm action instead of the header action. The footer, button, bottom and tool areas run the header action instead of navigation. The second bound view runs navigation when it should confirm. So users who tap around the answer screen get unexpected confirmations, or nothing they asked for. Each view should trigger the action it is meant for, and a null view model should still clear every listener.

Inside the block guarded by dirtyFlags & 0x3L, the binding class assigns click listeners to the answer layout's views. titleText and nextText now get viewModelOnConfirmClickAndroidViewViewOnClickListener. footerLayout, buttonLayout, bottomLayout and toolLayout get the header-click listener, and mboundView2 gets the nav-click listener. The three listeners are rotated: confirm sits where header belongs, header where nav belongs, nav where confirm belongs. mboundView1 (save), mboundView3 (menu) and mboundView4 (share) are correct and stay as they are.

The fix is to rebind so that titleText and nextText use onHeaderClick, the four layouts use onNavClick, and mboundView2 uses onConfirmClick. The comment above the block states the sharing groups, so it has to change with them, otherwise it misleads the next reader. I keep the block under the same dirty-flag condition. That way a null viewModel still passes null listeners and detaches everything, which the existing comment promises. I am not touching the listener fields or the stub implementations. They are probably built earlier from the view model, and the bug is only in which field goes to which view. Still, I should check that the layout XML agrees with these assignments. If the binding class is regenerated from it, a mismatch would bring the bug back.

For tests, a Robolectric screen test should open the answer activity with a few saved pictures, click each view, and assert the observable effect. Header views should do the header action. The layouts should move through pictures, with the first/prev/next/last buttons enabled or disabled as expected. mboundView2 should confirm. Save, menu and share should behave as before. A separate check that a null view model leaves no listeners attached would cover the detach path.